The beauty-request code fails to build against the current view model and request bean. The bean's intensive_beauty field now takes a boolean, but callers still pass the integer flag. The view model also no longer offers the old ways to reach its repository and saved spec parameters. The photo-making submit and polling flow needs to compile again and send the same request content it sends today.

BeautyResponseTask assigns the integer intensiveBeauty straight into cutRequestBean.intensive_beauty. It reaches the repository through viewModel.getRepository() for both goMakePhoto and getPhoto. For spec -4 with no customParams, it reads the saved parameters from viewModel.paramsHolder(). The sibling helpers use various accessors for these things, such as instance(), productRepository, repository() and parameters(), so they have drifted apart. Now that the view model exposes a repository property and the bean wants a boolean, none of these call sites compile.

I'll convert the flag with intensiveBeauty != 0, so any non-zero value means true. That keeps the current meaning without changing the Int parameter everywhere it is passed. I'll switch to viewModel.repository for both calls and take the fallback custom params from viewModel.cutParams. The other helpers get the same treatment, and in GetResponseBlock makePhoto becomes goMakePhoto. The submit, the 200 check, the interval polling and finishTag all stay as they are. A test should pin down that 0 serialises as false and 1 as true, and that spec -4 with null customParams still sends the saved params.